Network calls build their Ktor request through a scattered set of wrapper helpers. Among them are RequestHelpers.prepareStatement, Outlines.prepareStatement, StatementFactory.create and createStatement. Each takes the builder twice along with a method. The code is hard to follow and easy to get inconsistent. I want every call to set its HTTP method and build its statement in one plain, uniform way.

In getProfile, the request goes through RequestHelpers.prepareStatement(builder, HttpMethod.Get, builder, client). The result is then executed, and its call body is decoded as the wrapper type. The helper takes the same builder twice, and that makes it unclear what it does beyond setting the method and wrapping the builder in a statement. That seems to be its whole job, so I'll build the Ktor HttpStatement directly. I'll set builder.method to HttpMethod.Get via apply and pass the client. Keeping the existing helper would leave the mix of differently named factories across files, and I want one idiom throughout.

This file needs the HttpStatement import. The same swap applies in the sibling network functions, with Put and Patch used where those calls use them. The helpers probably become unused afterwards, but that still needs a look. A test should pin down that getProfile still sends a GET to the applied URL and still decodes the wrapped profile body.